When XMLConfig fails on one of the WebSphere deployment descriptors, the step still reports success, because return codes and exceptions are silently swallowed. The run should go on and process every descriptor, but afterwards the step should fail and say which descriptor went wrong.

Right now the loop in WebSphereXMLConfigStep expands the command line for each entry in XMLNames and runs it through Executor.execute. It assigns retCode but never checks it, and the catch block is empty. So a nonzero exit or a thrown exception leaves no trace, and the method returns normally. The existing comment makes it clear that processing the remaining descriptors after a failure is intended, so I want to keep that. I could throw right away on the first failure, but that would change the behavior the comment describes.

I will keep the first failing XMLFileName in a local variable. Both a nonzero return code and an exception count as failures, and the exception text goes through appendErr so it isn't lost. After the loop I throw a StepException naming that descriptor, with code 2. Only the first failure is named, and later failures don't overwrite it. Tests should cover four cases: all descriptors succeed, one descriptor fails while the others still execute, an exception is thrown, and a failure on an early entry is the one reported.